Several UI tests copy the same block of code to simulate a finger dragging a pull-to-refresh list. That covers the press, ten moves over 240 ms, and the release, all dispatched from the window root. The copies differ only in where the drag starts and which way it goes. The drag should be written once, so the tests read clearly and stay consistent when the gesture needs tuning.

Today the event list test, the wonderful activities test and the map search test each compute the list's window location. Each picks a point at the list's horizontal middle and builds MotionEvents by hand: DOWN, ten MOVE steps 20 ms apart, and UP at 240 ms. All events go through the root view's dispatchTouchEvent. Two of the tests start at half the list height and move up 600 px to load more. The map test starts 20 px below the top and moves down 600 px to refresh. So the only differences are the start offset and the signed distance.

I'll add a helper to Ui that takes the view, a y offset below its top, and a signed dy. Negative dy means up. It splits dy evenly over the ten moves, so each step advances by dy/10. For ±600 that gives the same ±60 px steps as before. The timings stay identical. The helper gets the root from view.getRootView(), so callers no longer need their own decor view. The map test drops its local root for that reason; the other two tests still use theirs for findText. Each test's assertions afterwards stay as they are, like isRefreshing and the wait for refreshing to end, so they should still pin down that the gesture triggers the load.